The home-screen history row adapter still types its items as HistoryItemBean, while the project's bean classes are being renamed to clearer domain names. Every adapter that shows watch history, recharge options or follow lists needs to use the renamed types. Without that, the adapters fall out of step with the beans and their callers, and the build breaks. Rows should look and behave exactly as they do now.

HomeHistoryListAdapter holds a List<HistoryItemBean>, takes it in its constructor, reads getTv_name() and getTv_image() in onBindViewHolder, and passes the item to OnItemClickListener.onItemClick. The bean class is being renamed to TvItem across the project. HistoryListAdapter and WatchHistoryListAdapter make the same swap. RechargeBean becomes RechargePackage, and FollowItemBean becomes WatchHistoryItem in ProfileListAdapter and HomeMyListAdapter. Once the old class name is gone, this adapter no longer compiles. I only change the import, the field, the constructor parameter, the local in onBindViewHolder and the listener signature. The binding logic stays as it is: the title text, the cover loaded with a corner radius of 6, and the null-tolerant getItemCount.

I considered keeping HistoryItemBean as a subclass or alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for the same thing, which is the confusion the rename is meant to remove. A straight swap is cleaner. It does assume TvItem still exposes getTv_name() and getTv_image(); I will check that on the bean. Every class that implements OnItemClickListener for this adapter has to change its onItemClick parameter too, or it stops overriding the method. The fragments that build the list also need to produce List<TvItem>. A compile-level check is the main test, backed by a quick look that home history rows still show the same title and cover and that a click still delivers the tapped item.